SalesIQHelper.configureSdk no longer builds against the current SalesIQ SDK. The prechat-form visibility call, the launcher-hiding call and the device-token request all use names the SDK no longer provides. The method should compile again while still hiding the prechat form and the launcher and still registering for push tokens.

Today configureSdk hides the prechat form through ChatComponentType.prechatForm and hides the floating launcher with LauncherSettings.setLauncherVisibilityMode(LauncherMode.NEVER). It requests the push token with a named argument called callback. These are the names the build now rejects, so the fix is to move each call to what the SDK exposes now. The prechat constant comes from com.zoho.commons.ChatComponent, which needs a new import. The launcher is hidden through ZohoSalesIQ.Launcher.show with the NEVER visibility mode. The token request passes TokenCallback(10) under the parameter name token. I keep the named-argument style rather than switching to a positional argument, because it makes a future signature change fail loudly. Theme, OS theme sync, language and runStartupTask stay as they are.

The same update touches other files: a bottom sheet now extends BottomSheetDialog, and an adapter drops its string helper wrappers in favour of Kotlin's built-in string functions. Whether other call sites still use the old launcher or prechat names needs a look. A test or manual check should confirm that after configureSdk runs, the launcher never appears, the prechat form is skipped, and a token callback still arrives.